The coroutine lambdas in the agent and question features, including the error-reset step on AgentViewModel, are written against cryptic one- and two-letter types like S4.i, Q4.f, l5.w, R4.a_2, M4.z.a and G1.b.y. Nobody can tell from reading them that they are ordinary suspend lambdas taking a coroutine scope and a continuation. I want them to use the standard Kotlin coroutine and stdlib types by name, with unchanged behaviour, so the code can be read, reviewed and maintained without guessing.

Today ErrorReportCoroutine extends S4.i and takes a Q4.f in its constructor and in create. In invoke it casts its first argument to l5.w and then runs invokeSuspend with M4.z.a. The body reads R4.a_2.COROUTINE_SUSPENDED into a local it never uses and calls G1.b.y on the incoming result. After that it sets viewModel.errorState to null, logs "error" with an empty string, and returns M4.z.a. The shape matches a two-argument suspend lambda. From that, Q4.f is probably Continuation, l5.w is probably CoroutineScope, M4.z.a is probably Unit.INSTANCE, and G1.b.y is probably the result-failure check. None of this is stated anywhere, which is the problem.

I am mapping each name to its standard counterpart. The base class becomes SuspendLambda, the types become Continuation and CoroutineScope, the result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. I keep arity 2 in the super call, the create/invoke split, and the unused coroutineSingletons local, so the structure is easy to compare with the sibling classes. I am not rewriting these as real Kotlin lambdas. That would touch every launch site, while renaming keeps behaviour and call sites intact. G1.b.g in WalletEnterCoroutine is not part of this mapping and stays as it is. The same substitution has to go through every sibling coroutine class in both packages, and the launch sites still need a look to confirm they pass what these constructors now expect.

The order in the body must hold: errorState.j(null) runs before log("error", ""). A test should launch the coroutine and check that errorState is null by the time the log entry is written, that the call returns Unit, and that a failed result passed to invokeSuspend is rethrown.